The record list screen loads more records through a method named getSellNumMore, which takes a parameter misspelled numbeer. That name does not describe what the method fetches, and it is copied across several screens. The method and its parameter should have clear, accurate names so the code reads correctly.

In BeiRecordActivity, the load-more Runnable calls getSellNumMore(list.size()). That method builds a JSON request with the store id, an offset taken from its parameter numbeer, and a limit of 15. The name suggests it fetches sales numbers, but here it pages through the record list, and the parameter name is a typo. The same misleading name and typo seem to have been copied into OriginOrderFragment and AddressListActivity. I'm renaming each one for what its own screen loads rather than using one shared name, so this screen's method becomes getListMore.

This is a pure rename. The request body, the cancelAll("guessYouLikePost") call and the limit stay the same. The only other place that needs updating here is the call inside the postDelayed Runnable. The method is public, so I should search the project for any outside callers before renaming it. A test, if added, should check that a load-more request still sends offset equal to the current list size and limit 15.